The file-preview launchers and related models mark non-null parameters, fields and return values with a custom `NonNull3` annotation from the `unnamed` package. I want them to use the standard Android non-null annotation so nullability is expressed consistently across the codebase and tooling recognises it.

In OfficePreviewLauncher, the `shared` instance and all three `launch` parameters (context, displayName, barnPath) carry `NonNull3`, imported from `unnamed`. The same marker appears in MarkdownPreviewLauncher, NativeFilePreviewDescriptor, ChatMessageFile and LocationSource. It is unclear what that custom annotation adds. I'm switching to `android.annotation.NonNull` as a one-for-one swap at each site.

Behaviour stays the same. `launch` still returns false when `OfficeFileMatcher` rejects the display name or barnPath is blank, and otherwise starts the preview. In this file only the import and the four annotation sites change. `Nullable2` stays as it is in the files that use it, because this pass covers only the non-null side. Classes that live in the `unnamed` package relied on `NonNull3` being package-local without an import, so they now need an explicit import. Every other user of `NonNull3` still needs a search so none are left behind. If `NonNull3` ends up unused, it can probably be deleted. A test is hardly needed; a clean compile is the check that matters.